The DVD brand picker screen is hard to read. Callback parameters and locals have placeholder names like `str`, `str2`, `lowerCase`, `i2`, `i3` and `l`. The string holding the selected brand is called `stream`, which suggests a data stream rather than a brand name. Anyone reading the search filter, the row binding or the click handler has to trace each value back to see what it holds. I want the names in this activity to say what they carry, the same way the sibling set-top-box picker is being tidied. Behaviour must not change at all.

This activity wires a search box to a brand list. `onTextChanged` passes the text to `adapter.filter`, and the size check after it reads the already filtered list. `filter` lower-cases the query, clears `visibleBrands`, and either restores `allBrands` or adds each entry of `brandNames` that contains the query. The click handler takes `visibleBrands.get(i)` and puts it in the intent as `remote_name`. It then scans `brandNamesCopy` for a case-insensitive match and uses the one-based index to build the `customs` file name. `getView` picks `brandNames[i]` or the item text depending on whether the item contains "customs". `listAssets` lists an asset folder. None of this is wrong. The names are the problem: `str`, `str2`, `lowerCase`, `i2`/`i3`, `l`, and a brand called `stream`.

I am doing a pure rename, not restructuring. The code suggests other clean-ups. The loop increments `i2` inside its own body to make the file number. `getView` indexes `brandNames[i]` while reading `this.items`. The `customs` branch, by its own comment, never fires. Each of these could be argued about. But touching them would risk changing which remote file a tap opens, and it would mix a behaviour review into what should be an obviously safe edit. I leave them for separate consideration.

For the `TextWatcher` overrides I use the parameter names from the Android interface: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The order differs between the two, so I copy it carefully rather than pasting one over the other. In `onItemClick` the `long` becomes `id`. I keep `i` as the position, because the loop counter `i2` and the `visibleBrands.get(i)` call read naturally with it. I keep `i2` as well; renaming the counter is not needed for clarity here. `stream` becomes `brandName` in the lookup, the intent extra and the comparison, and in the adapter the row text also becomes `brandName`. In `filter`, `query`, `lowerQuery` and `brand` replace the placeholders. In `listAssets`, the folder argument becomes `folderName`.

Edge cases are only about scope. `onTextChanged` already uses `i` nowhere else, so renaming its parameters cannot shadow anything. In `onItemClick`, the loop variable `i2` is declared in the `for`, not as a parameter, so no clash arises. A new name must not collide with a field: `brandName` is a new local alongside the `brandNames` and `brandNamesCopy` fields, and the two names are distinct. Where the anonymous listener reads `visibleBrands`, renaming locals does not affect that capture.

The same renames go into the set-top-box picker, which has the same structure apart from how its lookup loop is written. There, the view holder local oddly named `acBrandViewHolder` also becomes `holder`. Other picker activities probably share the pattern and may be worth a look, but I am keeping this change to the two files.

Tests should pin down that behaviour is unchanged. Typing a substring in any case should still narrow the list, in `brandNames` order. Clearing the text should restore `allBrands`. Tapping a filtered row should still send the tapped brand as `remote_name`, with `folder` "cust/", `type` "DVD", and the `customs` file number matching the brand's one-based position in `brandNamesCopy`. A compile plus these checks is enough for a rename.